The JSON-handling helpers in MaxAdUtils use generic local names that say nothing about their contents. The JSONObject is called jSONObject everywhere, and the one-element unit lists are called arrayList. This makes the ad-start and cache-loading methods harder to read and review, especially since several of them parse the same kind of web-supplied info string. I want these locals renamed so each name says what it holds: the parsed input info, the callback payload being built, or the list of ad units. Behaviour, logging and the public signatures must stay exactly as they are.

Several static methods in MaxAdUtils follow the same pattern. They parse a jsonInfo string into a JSONObject, pull fields with optString or optBoolean, and then often wrap a single AgentAdUnit in an ArrayList to build an AdIdNewConfVo. The fields read include "adid", "location", "bonus", "tracks", "adMark", "callback" and "needCacheNext". Every one of these parsed objects is named jSONObject, and every list is named arrayList. getCallBackInfo also uses jSONObject for the object it builds from type and mark, which is a different role: it is output, not parsed input. One name covering both roles is what makes the code read poorly.

The need is readability only. Nothing is broken in behaviour. A reader skimming the play-rewarded method has to keep remembering that jSONObject is the incoming info blob, not something produced for the callback. I will use infoJson in the parsing methods and payload in getCallBackInfo, so the direction of data is visible from the name. The unit lists become adUnits, which matches their element type AgentAdUnit and the AdIdNewConfVo they feed.

One option would be a bigger cleanup. I could pull the repeated "new AgentAdUnit, wrap in list, build AdIdNewConfVo" sequence into a helper, or read the common fields into a small holder, since the code clearly invites that. I am not doing that here. A helper would change the structure of methods that post lambdas through AdSchedulers. In the play method, agentAdUnit is declared outside the branch and reassigned, and the lambdas capture effectively-final locals. Keeping this a pure local rename means there is no risk to what gets captured or to the order of side effects, such as setWebCallback running before the ad id check. The existing comments about that ordering stay accurate.

There are a few edge cases to keep in mind, even though a rename should not disturb them. In the play method, adUnits and newConfVo are each declared twice: once inside the daily-inter branch, which returns early, and once after it. That was already valid with arrayList, because the first declaration is scoped to the if block. It stays valid with the new name. The lambdas capture newConfVo, not the list itself, so the capture rules are unaffected. I also need to make sure no new name shadows an existing local or field. I should check that adUnits, infoJson and payload are not already used as fields in MaxAdUtils, which is probably true but needs a look. The method around line 1246 also deserializes the same jsonInfo as an AdIdNewConfVo. That variable keeps its name newConfVo.

Nothing outside the file should need changes. All the renamed names are method locals, the public signatures of getCallBackInfo, startLoadRewardedAdCacheMaxAdmob and the others are untouched, and no string keys change. Reflection or anything else outside the file cannot see local names, so callers are unaffected.

For tests, the useful thing to pin down is that the output is identical. getCallBackInfo should still produce a JSON string with "type" and "adMark" keys holding the given values. For the parsing entry points, a test should check that malformed input is caught and that nothing loads. It should also check that the daily-inter location still builds a single-unit AdIdNewConfVo with the given adid, and that the callback is forwarded to the listener when it is non-empty. If those tests exist or are added before the rename, they confirm that behaviour stays the same.